Labeled break and continue statements are resolved to the wrong target whenever labeled statements are nested. Today the SDG builder takes the innermost enclosing labeled statement and never checks its name. So `continue outer;` inside a loop labeled `inner` jumps to the inner loop, and the resulting dependence graph is wrong. Both kinds of jump should resolve to the enclosing labeled statement whose label matches the one they name. That is Java's semantics, and the graph's control dependences rely on it.

Right now visitContinueStatement and visitBreakStatement both call findSurroundingLabeledStatement, which walks up through getParent() and returns the first artifact for which isLabeledStatement holds. The label the jump names is never looked at. A comment in the continue path even admits it: the innermost labeled statement is taken even if its label differs. With a single level of labels that gives the right answer, but once labels nest, an outer-label jump attaches to the wrong loop. For break, the JumpNode then points at the wrong labeled statement. For continue, the target becomes that statement's body, which is the wrong loop.

The fix is to pass the name into the search. findSurroundingLabeledStatement takes the label id, which both callers already hold as the "label" child artifact, so they can pass label.getId(). It returns only a labeled statement whose own "label" child has the same id. I'm keeping the upward walk and adding the name check to it. I'm not inventing a separate lookup, because Java scoping means the matching label must be an ancestor anyway. Shadowed duplicate names are not legal Java, so the first match going up is the correct one. The Javadoc needs to stop saying "nearest enclosing labeled statement", and the misleading comment goes.

On edge cases: I'm assuming every labeled statement has a non-null label child. That should hold for valid parse trees, but it is probably worth a quick look. If nothing matches, the method presumably still falls through to whatever it returns after the loop. Tests should cover nested labeled loops with `continue outer;` and `break outer;` issued from the inner loop, asserting the target is the outer loop. They should also check that `continue inner;` and `break inner;` still resolve to the inner one.